Opening a PDF that sits at the top of the downloads area fails. When the name has no folder part, such as "guide.pdf", the file is never saved and cannot be opened. A failed download also tells the web page that the file exists, so the page shows it as available when it is not. Top-level PDFs should download and open like any other, and the page should hear "file exists" only after a real success.

In `downloadPdf`, the code splits `fileUrl` on "/" and builds `folder` from the downloads folder plus `fileStructure[0]`, then calls `mkdirs` on it. That works for "manuals/a.pdf". For "guide.pdf", though, the first segment is the file name itself, so a directory named guide.pdf is made exactly where the download has to be written. I will keep the first-segment value for the existing check that refuses paths outside downloads, and create only `new File(downloadedFile).getParentFile()`. While I am here I will pass the file name through `Uri.encode(fileUrl, "/")` so odd characters survive in the query but the slashes stay. Separately, `finishAsyncTask` calls `fileExists(id)` whenever `id` is non-null, whatever the outcome. I will gate it on `Boolean.TRUE.equals(o)`. That relies on the download task handing TRUE to the callback only on success, which I still need to confirm. `openPDF` still runs either way and probably raises the "file does not exist" toast when nothing arrived.

For tests, I want one that serves a stub PDF from a local content server. Requesting "guide.pdf" should leave a file with the same bytes at downloads/guide.pdf, and the last script should be `setFileExists("guide")`. The existing refusal test should also request a PDF the server lacks, such as "manuals/missing.pdf". It should assert the file-does-not-exist toast and that no script ran.